The error solver sometimes records move sequences that cannot be replayed on the board. This happens in a few end-game layouts near the bottom-right corner. In one, the blank sits at the top-right of the last 2×2 block and the target tile is at its bottom-right or bottom-left. In another, a blank-below case checks for a tile layout that does not match the moves it then makes. When this happens, playback moves tiles into occupied cells or in the wrong direction, and the puzzle is left unsolved. Every recorded move should be legal and the board should end solved.

In the bottom-right corner handling, the branch for a blank at (line-2, line-1) with leftUpNum at (line-1, line-2) first slides the top-left tile right, which leaves the blank at (line-2, line-2). It then records a moveUp from row line-2 to row line-1 in column line-2. That is a downward step out of the blank cell, so it is wrong on both counts. The intended step is leftUpNum rising from (line-1, line-2) into (line-2, line-2). When leftUpNum is instead at (line-1, line-1), the branch calls moveRound(line-2, line-2, 1) and then records a moveLeft along row line-1 out of column line-1. For that step to be legal, the blank must be at (line-1, line-2), and that depends on moveRound leaving the board in that state, which I still need to confirm. Separately, the earlier check before moveDown/moveLeft looks for leftUpNum at (line-2, columnIndex) and downNum at (line-1, columnIndex+1). The moves it records, however, push whatever is at (line-2, columnIndex) down and then pull the tile at (line-2, columnIndex+1) left. So the guard must require downNum above the blank and leftUpNum to its right.

For the rotation, I would rather spell out the four explicit moves than rely on moveRound. In order, they are: leftUpNum up, bottom-left tile right, top-left tile down, leftUpNum left. The final moveUp then leaves the blank at bottom-right. Writing each step with its own source and destination cells makes every move checkable against the blank position, and it avoids depending on moveRound's direction convention. HrdPruningSolver contains the same corner routines with the same slips. It needs the same corrections, and the second spot where it calls moveRound on this block needs its own three explicit moves instead.

A test should build small boards for each corner configuration and run the solver on them. It should then replay the recorded moves while asserting, at every step, that the source cell holds a tile, the destination is blank, and the two cells are adjacent in the stated direction. Finally, it should check that the final board is solved.